The main screen's wallpaper state observer, and other classes such as the set-wallpaper click listener, call null-check and equality helpers through an opaque class, `ja.h_2`, with single-letter methods `f`, `l` and `a`. A reader cannot tell what each call does without going to find it. These calls should use the standard Kotlin runtime intrinsics so their intent is plain. Behaviour must stay exactly the same.

In the observer's `onChanged`, `h_2.f(activity, "this$0")` guards the captured activity. `h_2.l("wallpaperAdapter")` runs in the two places where `activity.wallpaperAdapter` is null, each followed by `throw null`. `h_2.a(f_2.q, "Top")` decides whether the banner goes into the top container or the bottom one. By their use these look like the Kotlin intrinsics `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I still need to check `h_2` itself to make sure that is what they do and that `a` is null-safe, because `f_2.q` may be null.

Swapping in `kotlin.jvm.internal.Intrinsics` is the smallest change that makes each call read for what it is. I could replace them with hand-written checks or `Objects.equals`, but that would change the exception types and messages the app throws now. The intrinsics keep them. The `throw null` after the uninitialized-property call stays, since the compiler needs it to see that the branch ends. The Failure early return, the adapter guards and the banner placement logic are otherwise left alone. The same swap applies to `SetWallpaperClickListener`'s two parameter checks and to every other caller of `h_2`. If nothing refers to `ja.h_2` afterwards, it may be removable, but that needs a project-wide search first.

A test should pin down three things. A Success arriving before `wallpaperAdapter` is assigned still throws the uninitialized-property exception naming "wallpaperAdapter". When `f_2.p` is set, the banner goes into `bannerContainerTop` when `f_2.q` equals "Top" and into the bottom container otherwise, including when `f_2.q` is null. A Failure state only clears loading.